Pages are opened by bare integer IDs scattered across the app. In the settings page, the typeface option calls openNewPage(809), and nobody can tell which page that is without hunting down the switch that handles it. The course and settings code should name page IDs by meaning, so that the links between callers and page factories are readable and cannot drift apart.

Right now SettingPage's typeface click handler calls customActivity.openNewPage(809). The same pattern appears elsewhere. MyCoursePage opens 136 with a comment explaining that it is the survey page. CoverCourseView opens 102. MyCourseActivity's initPage switches on 101, 102, 109 and so on. The number 809 only means something if the activity that owns the "more" pages maps it to the typeface page, and I still need to check that mapping.

I'm pointing callers at the shared PageIdBase constants holder, and here I use PageIdBase.MorePageId.TYPE_FACE. I prefer a single holder with nested groups over per-activity constants, because the caller and the receiving switch can then both refer to the same name. TYPE_FACE must stay equal to 809, or the click opens nothing or the wrong page. A test should check that opening PageIdBase.MorePageId.TYPE_FACE still produces the typeface page. The handling switch for 809 should probably switch to the constant as well.